In the loan dashboard, the "负债品类占比" (debt category share) section passes its category totals into a receipt-parsing class to render the card body. That is the wrong abstraction for the section. It should use a composable meant for showing category share, so the card renders and can be maintained as its own concern.

Inside LoanDashboardContent, after the "负债品类占比" header, the code calls FamilyLedgerKt.sectionCard with a remembered lambda keyed 1863473240. The lambda's body is built from ParsedReceipt(this.categoryTotals, 0). The name suggests receipt parsing, not a category-share chart. ParsedReceipt probably dispatches on that integer tag and is being reused as a grab-bag lambda holder. That couples the loan dashboard to receipt code and hides what the section actually draws.

I plan to route this call through a dedicated CategoryShareContent class that takes the same two arguments: categoryTotals and the 0 variant. I am not rewriting the call site inline. That keeps the rememberLambda key, the sectionCard arguments (3072, 7) and the surrounding composer.q bookkeeping as they are, so the change stays small.

The new class has to exist in another file. It needs to reproduce whatever branch 0 of ParsedReceipt rendered. Any other caller of that branch still needs a look.

A test should check that the debt category share card still renders the same totals and percentages as before.